The session repository exposes its state through Java-style getter and setter methods, such as isLoggedIn(), setPushId(...), getUser() and setUser(...). Callers should read and write that state as Kotlin properties instead, so usage across fragments and use cases stays idiomatic and consistent.

The session repository is moving from explicit accessor methods to Kotlin properties. Once it exposes isLoggedIn, pushId, user and isVerified as properties, every caller that still uses the old method form stops compiling. So the work is mostly mechanical call-site updates. I am not adding wrappers or keeping the old methods around as aliases, because two spellings for the same state would just drift apart. In this fragment there are two places to fix. The OneSignal idsAvailable callback becomes an assignment to pushId before viewModel.setUserPush() runs. The notification action view's click handler becomes a plain read of isLoggedIn.

The order in the push callback matters. The id has to be stored before setUserPush runs, as the existing comment says. An assignment keeps that order. Whether pushId and isLoggedIn are backed by preferences, and whether their getters or setters do any extra work, still needs a look in the repository. Other callers also need updating: AccountVPFragment, ContactUsFragment, SplashFragment, LoginFragment, and the profile use cases. A test should check two things: that userId reaches pushId before setUserPush is called, and that guests still get the login message instead of navigating.